The fund detail chart code talks to the charting library through unclear one-letter names such as f.d, h.d, h.k, d.o, a() and b(), so nobody can tell what it does. I want it to use the library's readable API (OnChartValueSelectedListener, Entry, Highlight, getXIndex, onNothingSelected) with no change to what the user sees when tapping the trend chart.

The highlight listener implements com.github.mikephil.charting.f.d. Its a(o, int, d) callback returns early unless the highlight is an h.k. It reads the index with highlight.b() and drops out-of-range indexes. It also returns when the count is 1, because the x position divides by count - 1. The no-argument a() hides markerLayout. With these names, a reader has to guess which callback is "value selected" and which is "nothing selected". I am renaming against the library's named types: onValueSelected(Entry, int, Highlight), getXIndex(), and onNothingSelected().

The instanceof guard is the tricky part. The old one filtered on a specific subtype, h.k. In the readable API the parameter is already a Highlight, so an instanceof Highlight check only rejects null. I'll update the comment to say so rather than leave it claiming a type filter. The call sites have to move together or the build breaks. The float-layout tap calls lineChart.highlightTouch with a null Highlight. FundTrendChart needs Entry and getVal(), and Legend and axis setup need setEnabled, setDrawAxisLine, setDrawGridLines and setDrawLabels. Other users of these types probably need the same pass. A test should pin down four things: a selection at a valid index moves and shows the marker, a null highlight leaves the marker untouched, onNothingSelected hides it, and a single-point chart returns without dividing by zero.